Several private helpers in the rule-import services have misspelled names, such as stroeRelation and the valdate…FileName methods, and some loop variables and parameters have unclear names. These typos make the code hard to search and read. The names should be spelled correctly, with behaviour unchanged.

In CommonServiceImpl, the UIRelation case calls a private method spelled stroeRelation. It passes "t_" plus the file name, the columns and list_cor, and that method creates the table before inserting rows. The misspelling is only a naming problem, but it makes a search for "store" miss this method, while storeKeywordRuleObject sits right next to it. I'm renaming the method and its one call site to storeRelation and leaving the signature and body alone. Because the method is private, no caller outside the class can break.

The same kind of cleanup applies elsewhere. The valdate…FileName validators in the keyword, app, host and terminal services become validate…, and only their own call sites change. The RedisOption parameters are renamed to key and map. The EnumOption loop variables in ClassConstruction get a consistent name. None of these touch any logic. A compile plus the existing import tests should be enough. For example, hostRule.xls should still pass, a wrongly named file should still throw ExcelNameNotRight, and a UIRelation import should still target the t_-prefixed table.